The categories list fragment watches the shared profile authorization state with the activity as lifecycle owner. Those observers outlive the fragment's view and pile up each time the view is recreated, so stale callbacks fire against a destroyed view. The fragment should react only while its view exists, with one active observer.

Right now the fragment obtains the activity-scoped ProfileViewModel and observes its liveData with the activity as owner. That subscription lasts as long as the activity, not the fragment's view. Every time this setup code runs again, for example after the view is recreated or when returning from the back stack, another observer is added. The old ones keep firing and touch views that no longer exist, and the handling of AuthorizedResult runs more than once.

I'll bind the observer to the view lifecycle owner, read from viewLifecycleOwnerLiveData. If that value is null, there is no view to update, so I return early. Before observing, I call removeObservers for that owner so a repeated call can't register a duplicate. The ViewModel stays scoped to the activity, as the comment says, so the authorization state is still shared with the activity's other screens. A test should recreate the fragment's view several times, then emit one state and check that the handler runs exactly once.